The background download in HttpAsyncDownload leaks resources when a download fails partway. If reading the response throws, the output file stream and the response input stream stay open, and the HTTP client's connections are never released. Downloads also misbehave when the server omits Content-Length, because the percentage is computed against a non-positive total. Streams and connections should always be released, and progress should stay sane.

Today doInBackground opens a FileOutputStream on path_, gets the entity's content stream, and loops over 1024-byte reads while publishing progress. The output stream is closed only on the normal path, just before result is set to true. The input stream is never closed on any path, and the client's connection manager is never shut down. Any IOException in the loop skips all cleanup, goes to the catch that calls listener_.onException, and leaves the file handle and connection open. Separately, totalSize_ comes from getContentLength(). When that is unknown or zero, progress_ divided by totalSize_ in float gives a negative value, infinity or NaN, so the cast yields a meaningless percentage.

I'll wrap the stream work in a try/finally that closes the input stream if it was opened. A nested finally then closes out, so one failing close doesn't skip the other. The existing out.close() inside the try is harmless to keep, because FileOutputStream tolerates a second close. I'll add a finally on the outer try that calls httpclient.getConnectionManager().shutdown(), so the connection is released whatever the outcome. For progress I'll guard on totalSize_ > 0 and report 0 otherwise. Tests should cover three things: a stream that throws mid-read ends with both streams closed and shutdown called, a response with no length never publishes a bogus progress value, and a normal download still returns true.